In the aerodynamic physics test class, one test builds its moving sub-level by hand with a custom flaky block. It repeats the spawn-at-height-and-set-velocity steps that the existing stone-block spawn helper already does. This keeps two copies of the setup in step by hand. I want every test, including ones with non-stone blocks, to go through one shared spawn path. Existing stone-based callers must keep working unchanged.

Right now the public `spawn(ServerLevel, Vector3dc, BlockPos...)` helper calls `SableTestHelper.spawnSubLevel` at (0, 100, 0) with `Blocks.STONE` hard-coded at each position. It then adds the linear velocity through `body(subLevel)`. The flaky-block test can't use it because it needs its anonymous block subclass, which overrides `shape()`. So that test repeats the same `spawnSubLevel` call, the same origin, the same `setBlock(..., 3)` and the same `addLinearAndAngularVelocity` with a zero angular vector. If the spawn height or the flags ever change in the helper, this copy will quietly drift.

I'll add an overload that takes a `Block` and places `block.defaultBlockState()`. The existing public signature will forward to it with `Blocks.STONE`, so current callers see no change. I'm keeping the new overload package-private, since only this test needs it for now. Adding the block argument to the varargs method itself would break every stone caller, so an overload is the better fit. The flaky test then becomes a single `spawn(level, new Vector3d(20.0, 0.0, 0.0), flaky, new BlockPos(0, 0, 0))` call, and its 101-tick loop stays as it is. Overload resolution is unambiguous, because `Block` and `BlockPos` are unrelated types. The check here is simply that all the stone-based tests and the flaky-block test still pass after the refactor.